When I convert chip genotype files to A/B calls and pick the folder that holds the input files as the output folder, the conversion goes ahead. Each converted file keeps its source file's name, so it overwrites the original nucleotide-call file and the raw data is lost with no warning. The conversion should refuse that choice. It should show the error "The output folder must not be the folder of the input files!", start no conversion, and leave the input files untouched. A test should prove this through the real dialogs.

ConvertABAlleleTask.ask works in three steps. First it asks for the chip type in an option pane whose message is "Chip type:". Then it opens a multi-selection file chooser for the input files. Last it opens a directories-only chooser titled "Output folder". If that chooser is cancelled it returns null; otherwise it builds a ConvertABAlleleTask from the chip, the files and the selected folder. The class promises that each converted file keeps its name in the output folder, so choosing the source folder means writing over the source. Nothing checks for that today.

I'll add the check in ask, right after the output chooser is approved. If the selected folder, as an absolute file, equals the absolute parent of files[0], I show an error message dialog on the frame with that exact text and return null, the same as a cancel. Comparing absolute forms means a relative and an absolute spelling of the same path still match. I could instead rename the outputs, for example with a suffix, but that breaks the documented promise that names are kept. I could also reopen the chooser in a loop, but that makes ask harder to follow and harder to test. Refusing and returning null fits how callers already treat a cancelled dialog. I compare only against files[0] because the multi-selection chooser picks from one directory, so all inputs probably share that parent. I'll also update the class comment to state the rule.

The test has to drive real Swing dialogs. After TestApp.start, it writes a small Label1.txt into the temporary folder. A Swing timer then looks for showing JDialogs whose content pane holds a JFileChooser. When the chooser allows multiple selection, the timer selects that file. In every case it presses the button labelled with the UI's approve text, which it finds with a small recursive helper that walks the containers. For the output chooser it approves without selecting anything. That relies on the chooser opening in the input files' folder, which probably holds but is worth checking when the test runs. OptionPanes.answer() dismisses the option panes and records their messages. I stop the timer and OptionPanes in a finally block so a failure does not leave dialogs or timers running into other tests.

The test should pin down three things. ask returns null. The recorded messages are exactly "Chip type:" followed by the error text, which proves the refusal came from the new check and not from some other dialog. The bytes of Label1.txt are unchanged afterwards.